The view binding classes cast every result of rootView.findViewById to the declared type, for example (LinearLayout) or (ImageView). On current Android SDKs the lookup is already generic, so these casts are redundant noise that lint flags. The casts should go, with behavior left as it is.

In ActivityWebBinding's bind, each required view (ll_title_bar, iv_back, tv_title, web_view) is fetched with an explicit cast on findViewById, null-checked, and any miss breaks out of the missingId block. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the local variable. The cast adds nothing except a redundant-cast warning. Dropping it keeps the same checked cast at runtime, so the null checks and the missingId flow stay exactly as they are. This probably depends on compileSdk being 26 or higher, which I need to confirm in the build config.

Suppressing the warning would be the other option, but it leaves clutter behind. The same cleanup applies across the sibling bindings: the setting, search, order, rent detail and dialog classes, including custom types such as TitleBar, BLTextView and FragmentContainerView. I'll do them all together so they stay consistent. This needs no new test, but the existing inflate and bind tests should still pass, and a layout missing an id should still produce the usual missing-view error.